Several Robolectric test classes carry their own private copies of the same small helpers. These set a static field by reflection, place my position in GPSConstInfo, read a parameter of the request head, and tap list rows or menu items. The copies drift and clutter the tests. I want one shared copy that every test uses.

TrafficMainActTest has a private `here(lat, lon)` that loops over a small string table. For each entry it reflects into GPSConstInfo's `latitude` or `longitude`, makes the field accessible, and sets it from `Double.parseDouble`. The ShopMapActsTest copy is identical. The same thing happens with `setStatic`, `head` and the famous-place `clickItem`/`menu` helpers, which are pasted into several test classes. AppRun is already the shared test harness those classes call, so it is the natural home for public static versions. The tests can then import them statically and keep their call sites unchanged.

In TrafficMainActTest I delete the private `here` and add a static import of `AppRun.here`. The shared version can call `setStatic` for each field and drop the string round-trip. The boxed Double it passes should still fit a double field the same way as before. The `GPSConstInfo` import may now be unused here, which still needs a look. The existing traffic test that sets a position before pressing `traffic_go` pins down the behaviour.